The like-history paging source is very hard to read and maintain. It extends a class called y_2 and overrides methods named m, o, q and j. It reads fields called params.a and params.b and calls callback.a, so nobody can tell which method is the initial load, which appends, and what the key is. I want it written against the real AndroidX paging item-keyed data source API, with the standard names for its methods, parameters and callbacks. The paging behaviour must stay exactly the same. This fits the wider move to named library APIs in the app.

The class is a key-based paging source for like history. It overrides four methods with unclear names. Both m and o take the same params type (d_2) and callback type (a_2). q takes different ones (c_2 and b_2). j maps a LorriTroResponse to its createdAt. m and q both call apiService.getLikeHistories with a LorriTroListRequest built from Integer.valueOf(params.b) and params.a, and a null and a 4 after those. Each maps the response into a helper that calls callback.a with getHistoryList(), then subscribes on io, observes on the main thread and subscribes. o only checks its arguments and does nothing else.

The problem is readability, not behaviour. The base type y_2 fits the shape of androidx.paging.ItemKeyedDataSource exactly: one method with its own initial params and callback types, two methods that share the same params and callback types, and a getKey method. So I map q to loadInitial, c_2 to LoadInitialParams and b_2 to LoadInitialCallback. j becomes getKey, which matches the doc comment saying the source is keyed by createdAt. Between m and o, the one that fetches is the one that appends older history, so m is loadAfter and o, the no-op, is loadBefore. This is a feed that only pages forward from its newest entries, so that reading makes sense.

The field mapping needs the most care, because params.a means different things on the two params types. On LoadParams, a is key and b is requestedLoadSize. On LoadInitialParams, a is requestedInitialKey and b is requestedLoadSize. So loadAfter sends the key and loadInitial sends requestedInitialKey, each with requestedLoadSize as the size. The arguments stay in the same order, so the request sent to the server does not change. callback.a becomes onResult on both callback types, using the single-list overload, which is what the old one-argument call corresponds to. I also update the inline comment that talks about params.b and params.a, and change the class doc from "see j" to "see getKey".

I keep the rest as it is. The private helpers keep their names, loadInitial$lambda$1 and loadAfter$lambda$4, even though each is wired to the opposite method. Besides callback.a becoming onResult, only their parameter types change, to LoadCallback and LoadInitialCallback. The Rx chain, the checkNotNullExpressionValue message and the handling of the shared CompositeDisposable stay the same. I could also rename the helpers or rewrite the chain in a cleaner style. But mixing that into a type-for-type rename would make it harder to check that nothing changed, so that can come later.

Outside this file, the import of k1.y_2 goes away in favour of the AndroidX paging class. Other code that creates this source or refers to y_2 or its nested types probably needs the same renaming. I still need to check the factory and adapter that use it. The same kind of renaming is going on elsewhere, with WorkManager, EncryptedSharedPreferences, Timber and GrowthPush tags. So this fits an existing pattern rather than being a one-off.

A test should pin down the following. loadInitial asks the service for requestedLoadSize items from requestedInitialKey and passes getHistoryList to the initial callback. loadAfter uses the key and requestedLoadSize and passes the list to its callback. loadBefore never calls the service and never calls the callback. getKey returns createdAt. A mocked HelloService, with the Rx schedulers overridden to run immediately, is enough. It would also check that a page arrives only because the chain is subscribed, since the callback is fed from inside map.